The area API factory and its module and component wiring refer to the network client through an opaque type, n_2, whose meaning is unclear. Readers can't tell what is being injected, and the module's call on it reads as a bare method named a. The factory and related wiring should use the readable Retrofit type instead, so the dependency graph is understandable.

Right now AreaApiFactory holds a Provider<n_2>, takes it in its constructor and in create, and hands an n_2 to AreaApiModule.provideAreaApi. That method calls retrofit.a(AreaApi.class) on it. In every component, the value comes from appComponent.getNetworkSettings() through a RetrofitProvider wrapper (in DaggerGroupSettingComponent the wrapper is called PrefsProvider). The field names already call it a retrofit, so the type is the only confusing part. I'm switching the type to retrofit2.Retrofit and changing a(...) to create(...). I'm not adding an adapter or alias, because that would keep the unclear name in place.

This is a type swap, so it has to hold across the whole graph or nothing compiles. That covers the module, this factory, and the Provider fields and get() return types in DaggerAreasComponent, DaggerFeedComponent, DaggerDynamicActComponent, DaggerGameDetailComponent and DaggerGroupSettingComponent, plus comments that mention n_2. AppComponent.getNetworkSettings() probably needs to declare Retrofit as well, and other API factories and modules likely need the same change, so I still need to check those. The null check in provideAreaApi stays as it is. A test should build the areas component and confirm that AreaApi resolves to a non-null instance created from the supplied Retrofit.